The job 12 test buys a photo with points and downloads it, but it stops once the download URL shows up and the detail screen is still on top. It never checks that the photo actually reaches the device gallery. The test should prove the whole flow: the user sees the "图片已保存到相册~" toast and exactly one image ends up in the media store.

Right now job12_buyAPhotoWithPointsThenDownloadIt clicks tvEnsure on the sheet and waits for detail.vm.downloadUrl to be non-null. It then asserts that robot.top is still the detail activity and stops there. The save-to-gallery half of the feature has no coverage. I want to wait with robot.runUntil for the last toast to read "图片已保存到相册~". Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through KApp.INSTANCE.contentResolver and assert the cursor count is 1. That count shows a single row was inserted for one download.

Saving the photo means decoding it, and the decoder reads from a FileDescriptor, which the default Robolectric graphics probably cannot handle. So I annotate only this test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. In the same spirit, MediaStoreStandIn no longer needs its workaround of redirecting each inserted row's output stream to a cache file through registerOutputStreamSupplier. It can return store.insert directly and drop the File, FileOutputStream and shadowOf imports. That should still be checked against the real write path. Using the toast as the wait condition keeps the test from querying the store before the save has finished.